The integral list in this fragment misbehaves when paging. A failed load leaves the pull-to-refresh spinner running and blocks further loading. Failed or rejected pages still advance the page counter, so a page is skipped. Fast scrolling can fire duplicate page requests. Paging should recover cleanly from errors.

Today the scroll listener returns early when itemCount is below pageSize or isLoading is set. Otherwise it bumps page and calls requestData without marking a load in progress, so repeated scroll callbacks can each fire another request before the first returns. In onFailed the code only shows a toast. It never stops the srl refresh indicator, never clears isLoading, and leaves page already incremented, so the next attempt skips a page. When the server returns a non-success result, page is likewise left advanced. The success path refreshes with notifyItemRangeChanged(0, items.size()), which doesn't properly reflect rows inserted or a list that shrinks after refresh.

I'll set isLoading true in the scroll listener before incrementing page. I'll roll page back when it is above 1 on both the error-message branch and onFailed. In onFailed I'll also stop refreshing and clear isLoading. I'll switch the success path to notifyDataSetChanged, which is simpler than computing exact insert ranges given the footer handling. The page>1 guard keeps the first page from going to zero. The error-message branch may still need isLoading and the spinner reset, which is worth checking. A test should confirm that a failed load-more retries the same page number and that rapid scroll events issue only one request.